On the price list screen, when the first category the providers call returns has no products (for example "pulsa" comes back empty), nothing useful lists, even though later categories such as PLN do have products. Empty categories should be skipped, so the first category with products shows its price rows.

The providers response is turned into one providerGroup per category, whatever it collects in providers, and every group is added to providerGroups, even when that list is empty. So the screen probably goes on to load the first group while the menu shows a different, non-empty one. When that first group is empty there are no prices to fetch, and the list stays blank.

I'll skip a category right after building its product list if providers is empty. That keeps providerGroups in line with the menu, and the first group always has a product to load. An alternative is to make the loading step hunt for the first non-empty group, but then the index no longer matches the menu. With the skip, if every category is empty, providerGroups ends up empty. That falls into the existing branch that stops the shimmer, so I only reword its comment. The test should return an empty "pulsa" and a "pln" holding a "● Tampilkan Semua" entry, then expect the "Token PLN 20.000" row to appear.